With the experiment flag on, the unified SODA recognition-context path in RecognitionContextUpdate fetches the optional SODA updater from ProviderWrapper through an accessor named getUpdater. That name no longer matches what ProviderWrapper exposes, so the call does not resolve and the code does not build. It should call the wrapper's current accessor and keep the same runtime behaviour for sending RecognitionContext to unified SODA.

Today, when the BooleanFlagSourceLegacy check on updateRecognitionContextWorker.experimentProvider returns true, the code casts clientProvider to ProviderWrapper and calls getUpdater() twice. The first call only calls isPresent() and discards the result. Then it logs "Sending RecognitionContext to unified SODA", calls get() on the Optional and casts the value to SodaRecognitionContextUpdater. ProviderWrapper's accessor for that Optional is now named b(), probably renamed together with the other files in this change, so getUpdater() has nothing to bind to. The short name is unclear, but it is what the wrapper provides, and I still need to check that b() returns the same Optional of the updater and not some other member.

The smallest fix is to point both call sites at b() and leave the rest alone: the cast, the log calls, and the discarded isPresent() all stay as they are. I am not changing how an empty Optional is handled. The comment already says get() throws NoSuchElementException when the updater is missing with the flag on, and changing that would go beyond a rename. A test should check that, with the flag on and an updater present, sendRecognitionContext is reached on the updater that b() returns, and that with the flag off nothing is fetched from the wrapper.